Across the device screens (bulb, air conditioner, IPTV, air purifier, sound, hot water, DVD and others), the local holding the toolbar title is called `stringExtra`, which says where the value came from but not what it is. Readers should see at a glance that it is the device's display title. That title is shown in the toolbar and pre-fills the edit dialog. Behaviour must not change.

In the bulb activity, the setup code reads the "title" intent extra. If that is null it falls back to "deviceTitle". It sets the toolbar text to the chosen value and stores the same value in a local named `stringExtra`. That local is assigned exactly once in each branch, so it stays effectively final and the settings click lambda can capture it and pass it to `EditDialog` as the pre-filled text. The name describes the source API, not the meaning. Several sibling activities repeat the same block with the same name.

I'll rename the local to `deviceTitle` everywhere it appears. That includes the comment that refers to it by name, so the comment and the code stay in agreement. I'm deliberately not pulling the duplicated branch into a shared helper. That would be a bigger change across many activities, and the goal here is only readability. The new name matches the intent key "deviceTitle". That is acceptable because the value really is the device's title, whichever key supplied it. Single assignment per branch is preserved, so capture still compiles. The remaining activities that aren't open yet probably need the same treatment. A test, if any, should pin down that "title" still wins over "deviceTitle" for both the toolbar and the dialog default.